The video history list fragment no longer builds with the current shared list base and Hilt setup. Its item-binding override no longer matches the base class, whose payloads list is now nullable, and its superclass does not fit how Hilt is wired for this screen. I want the video history list to compile and still be injected by Hilt, showing its items as it does today.

Today VideoHistoryListFragment is annotated @AndroidEntryPoint and extends BaseListFragment directly, with five constructor arguments: the drawable bg_screen, the title string video_history and three booleans. Its bindViewHolder override takes payloads as a non-null List<Any>. The other list fragments, such as AlbumVideosFragment, ConversationListFragment and FollowingListFragment, now declare payloads as MutableList<Any>?. So the base signature has probably moved to a nullable mutable list, and this override no longer overrides anything. I will change the parameter to MutableList<Any>? to match. The body sets holder.binding.item and formats createTime, which is in seconds, so it is multiplied by 1000. Nothing in the body reads payloads, so the nullable type changes no behaviour.

For Hilt, I will have the class extend Hilt_VideoHistoryListFragment with the same type arguments and constructor arguments, and drop the BaseListFragment import. This is the explicit-superclass form, needed when Hilt's bytecode rewriting does not run for the class. I still need to check that the Hilt base takes those generic parameters and arguments. A test should confirm that the fragment builds, is injected, and binds a row with the right yyyy/MM/dd date.